The issue field keys are split across two hierarchies. Value-typed fields such as the string-backed issue key extend a generic project task base and use a differently named configuration hook, so they are not treated as typed value field keys. The wanted outcome is one typed base with a single setup hook, so all of these fields are configured and compared the same way.

Right now StringValueField extends ProjectTask and overrides bind(IssueFieldContext), which stores setup.fieldBindings.stringBinding in valueSource. loadString asserts that the binding is set before reading a String from the issue. IssueColumns binds only keys that are ProjectTask instances, so whether a key gets configured depends on that class rather than on its being a value field key. The sibling fields have the same problem, and they name their hooks differently (bind in some, init in LinkTypeField) and their equality methods differently too.

I am moving StringValueField onto AbstractValueFieldKey<String>, which is now generic over ValueFieldKey<T>. The hook becomes setup, and I am updating the precondition comment in loadString to match. IssueColumns has to check for AbstractValueFieldKey and call setup, otherwise ISSUE_KEY never gets its binding and the assert fails. A test should run the column setup and confirm that loadString returns the string binding's value. A second test should confirm that calling loadString before setup still trips the assert.